The servlet's request-dispatch code carries needless clutter. While copying a page's properties into the request parameter map, it declares a throwaway temporary. When the resolved page handler is a BasePageHandler, it keeps it in a variable typed as the general PageHandler and casts that variable back to BasePageHandler on every call. One of those casts is even a self-assignment that does nothing. The casts hide what the code actually works with and make it easy to misread. The same cleanup of redundant casts is going on in other classes. Behaviour should stay exactly the same.

In the property-copy loop, a temporary named obj2 is declared ahead of the loop. Its only job is to carry the result of tempPage.getProperty(name) into requestParams.put. Passing the lookup straight into put does the same thing with one less name in scope. The loop still reads names from propertyNames and puts each one with its property value.

The handler block is the bigger mess. bhandler is declared as PageHandler and set to handler. Inside the instanceof BasePageHandler branch, the code casts bhandler to BasePageHandler and assigns it back to the same variable, which changes nothing. Every later call then casts again: getWorkingHandler, getFormDestination, getSubtab, getCrumbs and closeConnection. The working-handler swap also assigns into the PageHandler-typed variable, so the next call needs a cast too.

I want to declare bhandler inside the branch as a BasePageHandler, cast from handler once, and drop the casts. Reassigning it to getWorkingHandler() only compiles if that method returns BasePageHandler or a subtype. The existing cast-free assignment into a PageHandler variable doesn't prove that, so I need to check the return type. I could keep one variable outside the branch, but I need to confirm nothing after the if block reads bhandler; if nothing does, narrowing its scope is cleaner.

Behaviour must not change. The working handler still replaces the original when it is non-null, the destination URL is still set only when getFormDestination() is non-null, and the subtab, table clearing, crumbs and the unclosed-connection warning stay in the same order. The existing dispatch tests should pass unchanged. A useful check is a handler whose working handler has its own form destination and crumbs, to confirm those values still come from the working handler and not the outer one.